UiMessageListener's plain sendMessage forwards a bare 0 as the message type, and the overload's parameter is vaguely named. Readers have to know that 0 happens to mean PRINT. Make the intent readable so the code does not depend on that coincidence, with no change in behaviour.

Today the two-argument sendMessage in UiMessageListener delegates with a literal 0, and the three-argument overload takes an `int arg` that it copies straight into msg.what. The javadoc has to explain that 0 equals PRINT. That ties the default to whatever value PRINT holds in MainHandlerConstant. If that value ever changed, plain messages would silently be routed as some other type. I'll pass MainHandlerConstant.PRINT explicitly and rename the parameter to `what`, since it becomes msg.what. I'll also rewrite the javadoc to state that plain messages go out as PRINT, without leaning on the numeric value.

Behaviour should stay identical: msg.obj still gets message plus "\n", the super call and the Log.i call are untouched, and the null check on mainHandler stays. Subclasses that call or override the three-argument overload are unaffected by a parameter rename, though any that pass 0 might deserve a look. A test could confirm that a plain sendMessage produces a Message whose what equals PRINT.